API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 14 and 21. That makes each check hard to read and easy to get wrong. The checks should name the platform release they mean, and every branch should behave exactly as it does now.

In this activity, two version checks use raw numbers. One check shows the action button (the ImageView action1 wired to the click listener) on every level except 14. The other sends onClick to MemoryHandler.showMemorySettingsPage on 21 and above, and otherwise to the DIALOG_CLEAR_CACHE dialog. The comments explain the numbers, but the code does not. I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and LOLLIPOP, which is 21.

I'm keeping each operator exactly as it is, != and >=, so this is a pure readability change. The same literal-to-constant swap is going through the other version checks in the project. Those include FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Some use > JELLY_BEAN to mean 17 and up, and I'm leaving those as they are. There is no new behaviour to test. The thing to pin down is that the button is hidden only on API 14 and that the settings page opens from 21 up.